ChannelDataParser.parse is cluttered with calls to helper methods that do nothing useful. isEnabled always returns true and formatLabel always returns a constant string, and their results are ignored. The parser should keep exactly its current behaviour without this dead code, so the channel-parsing path is easier to read and maintain.

Right now parse calls isEnabled with a long literal at the top of the try block and calls formatLabel(false) before the final return. isEnabled just returns true and formatLabel returns a fixed string. Neither result is used, and neither touches channelPayload, so both calls are pure noise. I'm deleting the two calls along with the two public static methods. I'm not leaving the methods in place as unused helpers, because they have no meaning of their own. Since they are public, I still need to check that nothing else in the project calls isEnabled or formatLabel on this class. selectCode stays for now, because I haven't checked whether it is used.

Behaviour stays exactly the same. A null data still gives an empty payload, non-null data still fills code and the other fields through JsonFieldReader, and the exception path still returns channelPayload. I'm doing the same cleanup in OaidCallback, Pair, ChannelInfoCallback and ApkSignatureReader. A test should pin down two things: that parse(null) returns an empty ChannelPayload, and that a populated JSONObject yields the expected code.